Changing the password for an account that has no locally cached login record crashes the app. The lookup by username comes back empty and the code reads the first entry anyway. The user should see a message asking them to log in first. Several account views also need constructors that other code can call.

In the change-password click handler, the code builds a UserDao and calls findUsersByUsername on the account text. It then passes Integer.valueOf(list.get(0).getStatus()) to LoginManager's findPasswordByPhone. The comment already says an empty list makes get(0) throw, so any account that was never logged in on this device crashes here. I want to check list.size() == 0 right after the lookup. In that case I show a styled toast, "请先登录账号，再进行账号管理。", and break out of the switch case so no request is sent. A toast fits better than silently skipping, because the user needs to know why nothing happened. Breaking matches how this case already exits.

The same empty-list hazard exists in the sibling change-password view, in UnbindView, and in the forgot/reset password views, so the sibling view and UnbindView get matching guards, and the forgot/reset views add the check to their existing "没有绑定信息" toast. The constructor also becomes public, as in the other views, so callers can build these views directly. I'll update the comment to describe the refusal. A test should cover two cases. With no cached record for the account, a toast appears and findPasswordByPhone is not called. With one record, the status of the first entry is still passed through.